The action type and cart item model still carry the placeholder names Action2 and CartItem2. Several files hide this by importing them under aliases such as "Action2 as Action", so the same type goes by two names and the code reads inconsistently. These should become plain Action and MenuItem everywhere, including ShopActivity and the flowable provider contracts. The goal is one name per concept across the app, with no change in behaviour.

ShopActivity imports app.action.Action2 and app.search.model.CartItem2. Its removeFlowable and getFlowable overrides take a CartItem2. The quick subscription path builds an Action2.Subscription and wraps it in a TriggerCommand. Other modules already alias Action2 to Action at import. So the name Action exists informally while the declared type is still Action2, and the cart item is called CartItem2 even though it models a menu entry. The fix is to adopt the target names, app.action.Action and app.search.model.MenuItem, directly. Adding more aliases would keep the two-name problem alive. Every alias has to go at the same time, or "Action2 as Action" imports will point at a type that no longer exists.

This is mechanical but wide. Every implementer of ItemFlowableProvider, and every interface that extends it such as CatalogSearchCallbacks, has to switch its getFlowable and removeFlowable signatures to MenuItem in the same step. If one lags, it stops overriding and the build fails. Nested references like Action.SetFilter, Action.QuantityUpdated, Action.ShowInfoFromAction and Action.PriorityDeliveryAction follow the same rename. The logic must not change: the isFinishing guard in removeFlowable stays, and null-returning flowables in banners and accepted-order callbacks stay null. A successful compile is the main check. Existing tests around subscription commands and quantity flowables should pass with only their type names updated.